In the date wheel dialog, after scrolling to another month and back to the current month, the day list starts at today. When the dialog first opens, it starts the day after today. Today must not be selectable after switching months either, so the two lists agree.

When the month wheel changes, the code rebuilds mDlist. If calendar's year and month match calendar_end, the first day is calendar_end's DAY_OF_MONTH. Otherwise the first day is 1. The list then runs up to calendar.getActualMaximum(Calendar.DAY_OF_MONTH). The existing comment says that in the current month the days start at today. The new comment will say the initial list starts the day after, so the rebuilt list lets today be picked and the first list does not. I still need to check how that first list is built, to be sure of the offset. The smallest fix is to add one to calendar_end's day in the current-month case and leave other months starting at 1.

Edge case: if today is the last day of the month, the start exceeds getActualMaximum, the loop adds nothing, and mDlist is empty. I need to check how the adapter and the selected-index logic handle an empty list. It may also be worth checking whether the month list should drop the current month in that case. A test should switch away from the current month and back, then assert that the first entry is tomorrow's day formatted with two digits and 日.